In CapasityFragment, the child-click listener, the group-click listener and the loop that fills a group's SKU children each put a value into a local variable that is read only once on the next line. The extra names add noise without adding meaning. Tidy these spots so they read more directly, keeping the behaviour exactly the same.

In the child-click listener, the adapter's getChild result goes into a CapasityModel local that is passed straight to onPopUp. In the group-click listener, getGroup's result goes into a GroupSKUModel local that is passed straight to populateSKUByGroup. In the population loop, each new CapasityModel built from an SKUModel is stored in a local before adapter.addChild. None of these locals is read again, so I can pass the expressions inline. Evaluation order and the number of calls stay the same, so behaviour does not change. Both listeners still return false, which the existing comment says keeps the default click handling.

I leave the casts to CapacityAdapter as they are. The `adapter` local is worth keeping because it names the cast, and it is not part of this cleanup. The guard around the population loop (list null, or smaller than model.jumlah) also stays as it is. No other files are involved. A test needs only to confirm that tapping a child still opens the popup for that child, and that expanding a group still loads its SKUs once.